When loading the subscription list fails, the toast shows the task's resultType code. The user sees an internal value and not the server's explanation. Both failure paths should toast the message the server returned: the logout-on-8192 path and the clear-and-show-empty path.

In the refresh callback of SubscribeListFragment, any nonzero flags count as a failure. Flag 8192 logs the user out and keeps the current rows. Any other failure clears the adapter and shows the empty view. Both paths then call toast(subscribeTask.resultType), so the user gets the result type in place of the server's text. The sibling details fragment is being switched to toast the task's ret field for the same kind of failure, so I'll use subscribeTask.ret here too and keep the two screens consistent. I'll also update the comment so it says the server's message is toasted.

The branching stays as it is: 8192 still logs out, other failures still clear the list, and success still goes through sendWithBody. One thing to check is that ret is populated for every failure flag, including 8192. A test should trigger a failure with a known server message and confirm the toast shows exactly that text in both branches.